The mission center can only load the mission list and the daily task today. Users cannot do the daily sign-in, cannot see the carousel at the top of the screen, and cannot claim the gold bags the daily task shows once they reach a threshold. The screen should let users sign in and see their sign-in reward, show the carousel entries, and claim a gold bag they have earned, with the daily task refreshing afterwards. The existing mission request should also run on the I/O scheduler, like the other network calls.

Right now `MissionPresenter` has a single entry point, `loadMissions(onlyDailyTask)`. It first checks `NetworkUtil.isNetworkAvailable` and bails out when offline. Otherwise it calls `requestMission` with `RequestParam.requestParamByUid()` and a device id, then subscribes on `Schedulers.b()`. I can't tell what that scheduler is meant to be. For a network call it should plainly be `Schedulers.io()`, so I'm switching it while I'm here. The mission center screen also needs sign-in, carousel and gold-bag actions, and the presenter has nothing for any of them.

I'm adding three methods: `sign()`, `loadCarousels()` and `claimGoldBag(rewardId)`. They follow the shape I'm also using in `LuckyWheelPresenter`. Each one builds the request with `DeviceUtils.getDeviceInfo(context)`, subscribes on io and observes on the main thread. It uses a `doOnSubscribe` guard and named response and error handler objects, and adds the disposable to `disposables`. I'm not copying the inline lambda style of `loadMissions`. Named handlers keep the presenter short and can be tested on their own. The gold-bag guard and handlers take the presenter, and the guard also takes the `rewardId`, so they can report back to the view.

Unlike `loadMissions`, the new methods don't check the network inline. I still need to look at whether `MissionStartGuard` and `DailyTaskRewardGuard` handle the offline case and the loading indicator. The `MissionView` contract has to gain `showCarousels`, `showSignList`, `showSignReward` and `showDailyTaskReward`, and the `ApiRetrofit` API and `RequestParam` need the matching calls. A gold-bag row should only be enabled when its status is 1, the "to claim" state. After a successful claim, the screen reloads with `loadMissions(true)` so only the daily task refreshes. Tests should check that a successful sign or claim reaches the right view method with the reward. They should check that a failure goes to the error handler, and that each subscription is disposed with the presenter.